When the Java compiler cannot run at all, the IDE acts as though the build succeeded. One example is a project set to a Java release newer than the installed JDK. The exception only goes to the log. The console is cleared, shows no error, and can end up saying no error was found. The error flag stays false, so anything that depends on a clean compile goes ahead. The failure should show up in the console and count as a compile error.

At present, compileSources builds and calls the compilation task inside a try block. Any exception it throws is passed to Log.logException and then ignored. Afterwards, reportDiagnostics sets errorFound only when the DiagnosticCollector holds an entry of kind ERROR. A compiler that threw before producing diagnostics leaves the collector empty, so errorFound is false. The UI then clears the console and reports the build as if it were clean. The cause is that the exception is never passed from the catch block to the reporting step.

I'll record the exception in a field on CompilerRunner and reset it to null at the start of every compileSources, so a failure from an earlier run cannot carry over. I could put a synthetic Diagnostic into the collector instead, but that means implementing the Diagnostic interface just to carry a message, and it would be mixed in with real javac output. A field is simpler. In reportDiagnostics I'll copy the field into a final local before the Platform.runLater lambda. The lambda can't capture the mutable field safely, and a later compile could reset it before the UI code runs. errorFound has to include the failure and be set before the UI work, as the existing comment requires, so that takeErrorFlag sees it straight after compile. In the UI I'll print "The compiler could not run: " followed by the exception message, right after the console is cleared.

A test should set a Java release one higher than the running JDK's feature version. It should assert three things: a console line starting with "The compiler could not run" appears, "No error found in Java code" does not appear, and takeErrorFlag returns true.